When the school leave response has no ClassLeaveList, the leave request crashes with a NullPointerException and the caller never hears back. Such a response should be reported to the listener as a failure, carrying the server's message, so the screen can show an error.

Right now the response handler parses the results string into a JSONObject and pulls ClassLeaveList with optJSONArray. There is no Code check. When the key is missing, or isn't an array, optJSONArray returns null, and the while loop immediately calls jsonArray.length(). That throws an uncaught NullPointerException, so the listener's callbacks never run. The fix is to check for a null array right after the lookup. In that case I call listener.fail with the optString("Msg") value from the same response and return. optString gives an empty string when Msg is absent, so fail always gets a non-null message.

I'm keying on the missing array, not adding a Code check. The existing comment says this endpoint only reads ClassLeaveList, and I don't want to assume what Code values the server sends. An empty array still falls through to the normal success path. I should probably look at how callers handle fail with an empty message. A test should cover a response without ClassLeaveList and expect fail with the Msg text, and a response with an empty array and expect no failure.